Setting a downloaded song as the phone's ringtone does not work on current Android versions. The media store no longer accepts a raw file path for apps, so the ringtone entry is never created and the default ringtone is never changed. The song should show up among the device's ringtones and become the default ringtone, as it used to on older devices.

Right now setSoundFileAsRingtone builds ContentValues that carry the file's absolute path in MediaColumns.DATA and its name as TITLE. It gets a content URI from getContentUriForPath, deletes any existing row matching that path, inserts a new row, and passes the result to RingtoneManager. On scoped storage the DATA column cannot be used to point the store at a file the app holds. That path-based delete-then-insert is the root of the failure.

My fix is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, the MIME type, RELATIVE_PATH set to the Ringtones directory, and IS_RINGTONE. Then I stream the file's bytes into the returned URI through openOutputStream. Files.copy needs API 26 and RELATIVE_PATH needs API 29, so the minimum SDK or a version branch still needs a look.

Some edge cases stay open. The old delete step goes away, so setting the same song twice probably leaves duplicate rows. A null URI from insert isn't guarded. The stream isn't closed if the copy throws. A test should check that the insert goes to the audio external URI and that the inserted values include DISPLAY_NAME and IS_RINGTONE.